The GIF album download presenter does not compile. It refers to imports and calls that match nothing: a bare `annotation.NonNull` package, an `n0_2` annotation, a `d_2` observer type, and short methods such as `H5`, `Z3`, `q`, `j`, `m`, `i` on EventBus, RxJava and OkDownload objects. Two project helpers are also called by names that need checking. I want the presenter to build against the real library and project APIs with the same behaviour: a 60-second timeout, the host fallback, unzip and install, the database insert and the result event. Sticker albums cannot be downloaded until this builds.

Today the presenter starts a one-shot 60-second timer with `Observable.intervalRange`. When the timer fires, it cancels the running download and decides whether to switch between the original and backup URL based on `isSlowDownload()`. It then builds an OkDownload `DownloadTask` and enqueues it with a listener. On completion the listener marks the album installed, reports the download duration and size, unzips into the GIF directory, computes an `expressPosition` from the existing albums, inserts the album and posts a `GifPageInfo` event through `handleResult`. All of that logic is sound. The problem is that most library calls are written with names whose meaning is unclear and which the real APIs do not provide, so none of it compiles.

The fix is to map each call to the API its context clearly calls for. On the Rx chain, the calls before the observer are the scheduler pair, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observer type becomes `DisposableObserver`. On the task, the no-argument call in the timeout and in `cancelDownload` is `cancel()`, and the call that takes the listener is `enqueue`. The file accessor used for the null check, the size report and the unzip input is `getFile()`. On the builder, the `30` argument fits `setMinIntervalMillisCallbackProcess`, and the `false` fits `setPassIfAlreadyCompleted`. `EventBus.getDefault().q(...)` becomes `post`, and the `Z3` after `insertAsync` becomes `observeOn`. The skin download presenter uses the same timer, builder and enqueue pattern and needs the same mapping, so I will fix both the same way and keep them consistent.

I could hunt down the unclear symbols and add shims for them, but that would preserve names nobody can read. I could also rewrite the timeout with a plain `Observable.timer`, but this task is about making the code build, not about redesigning the timeout. So I keep every argument and chain shape as it is and change only names. The 60-second delay, the 30 ms progress interval and the choice not to pass an already-completed file all stay the same.

For annotations, `annotation.NonNull` and `n0_2` should both become `androidx.annotation.NonNull`. That covers the listener overrides and the observer's `onNext`. The skin presenter uses the RxJava `NonNull` on its `onNext` instead, but either annotation is only advisory here. I will drop the stray `n0_2` import. Two project calls also need a look. The GIF directory helper is called `getGifPath` in three places, and the album list call is `getGifAlbums`. I believe the helpers currently expose `getGifDir` and `getAlbums`, but I still need to confirm both signatures, return types and that they mean the same thing before renaming all the call sites.

Some behaviour has to survive the renames exactly. `onCompleted` must still return early when `getFile()` is null, so the view only sees `onDownloadEnded`. A failed unzip still calls `onError` and then carries on with the rest of the block. `cancelDownload` must still do nothing before the first `startDownload`. The timeout must keep cancelling through `cancel()` so that `onCanceled` runs and the host bookkeeping happens. Swapping `Schedulers.d()` for `io()` is the step where I am most relying on inference, so I will check that no other scheduler was intended.

A test should pin down four things. The module must build. Firing the timer with a live task must cancel it and toggle the backup URL according to `isSlowDownload()`. A completed task with a null file must call only `onDownloadEnded`. A successful install must unzip into the GIF directory, assign an `expressPosition` above the existing albums' maximum, and post `GifPageInfo` with page 1 and the album name.